The dialog builder's field that holds a dialog's custom content view has an unclear name, `ZdQVzNCC`. The compress, decompress and create-directory dialogs all assign to it, which makes that code hard to read and maintain. The field needs a descriptive name that says what it holds.

In `CompressDialogFragment`, `DecompressDialogFragment` and `CreateDirDialog`, the inflated layout goes into `DialogBuilder.ZdQVzNCC` before the buttons are set. Going by that use, the field is the builder's custom content view. Its name says nothing, so anyone reading these dialogs has to look inside `DialogBuilder` to learn what it does. I'm renaming it to `customView` in `com.welvelix.common.ui.dialog.BaseDialogFragment.DialogBuilder` and updating every assignment to match. The field stays public instead of becoming a setter, because the call sites already assign it directly, and keeping that shape keeps the change small.

This is a plain rename, so behaviour should not change. The builder should still pick up the assigned view when the dialog is built. Because it is a Java field, the compiler will catch any place I miss. I still need to search for other readers and writers, probably inside `DialogBuilder.create()` and in other dialogs. A short test that builds a dialog and checks that the custom view ends up in it is enough to pin this down.